The hymn-list screens are hard to maintain because they are written against unclear short names. The activity base class, the ads calls, the search dialog types and lifecycle overrides such as s() say nothing about what they do. Each screen also imports the shared helper class from a different package and calls it by different method names. I want this screen, and its sibling screens, to use the readable AppCompat, Mobile Ads and search-dialog names and one shared helper package with consistent method names. Behaviour must stay exactly the same, including the title string sent under "hymn".

This activity lists the hymn titles. A tap on a row, or a pick in the search dialog, starts OpenHymn with the title string in a bundle under "hymn". In onCreate it calls y.N with a callback whose a(b_2) method does nothing. It then passes a p built from the test device ids to y.l0. Finally it posts loadBannerAd, which adds an AdView to ad_view_container, sizes it from getAdSize() and loads an e_2 request. In the menu it handles share, rate, more and search, and it overrides s() to finish. None of these names tells a reader what is being called. The helper lives in app.common.util.helper, with methods such as bundleOf, intentOf, builderOf, displayMetricsOf and requestBuilderFor. The sibling screens I am touching import it from other packages and call it m, stringBundle or p.

The need is readability and consistency, not a bug fix. Each short name maps directly to a well-known API. h is AppCompatActivity, and p().h(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). y.N and y.l0 are MobileAds.initialize and setRequestConfiguration. c_2 and b_2 are OnInitializationCompleteListener and InitializationStatus. f_2 is AdSize and e_2 is AdRequest. The AdView methods b, a, c and d are loadAd, destroy, pause and resume. s() is onSupportNavigateUp. The search types map to SearchDialog, SearchDialogBase, OnItemClickListener and Titled. I rename everything at the call sites. Wrapping the unclear names behind a local facade would leave two vocabularies in the code, so I rule that out.

For the helper, I settle on a single package, common.app.shared.util. I pick method names that describe the result: singleStringBundle, createIntent, newStringBuilder, getDisplayMetrics and newAdRequestBuilder. The screens I have in front of me all move to that package and those names. I still need to check the remaining screens and the helper class itself, so that every caller compiles against the same signatures. The search dialog classes also need to exist under app.search and app.search.ui. TitleItem must implement Titled, because the listener casts each item to that type.

The ordering must stay intact. setRequestConfiguration still runs synchronously in onCreate. loadBannerAd still runs later through post, so the configuration is in place before any request is built. getAdSize still falls back to the screen width when the container reports zero, and it still truncates the dp value, for example 392.73 becomes 392. It now returns getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. The null checks on adView in onDestroy, onPause and onResume stay as they are, because the posted Runnable may not have run yet. Comments that name the old types, such as the note about rows being stored as e.a.a.l.f_2, must be updated so they do not mislead.

I keep the search rows and hymnTitles as separate lists, and I leave the title text untouched. Titles like "11a" and "192b" are the actual values OpenHymn receives, so any edit there would be a behaviour change. The share text, the subject and the Play Store fallback URL stay the same.

A test should check that both the list click and a search pick produce a bundle whose "hymn" value equals the exact title string. It should also check that onSupportNavigateUp finishes the activity, and that pausing, resuming or destroying before the banner is posted does not throw. For sizing, it should confirm that a zero-width container falls back to the screen width and that the dp width is truncated, not rounded.